The request classes in the network requests package spell out fully qualified names everywhere they refer to sibling SDK types. The base class, the request exception, the event bus, the promotion event types and the logger all appear with their full package paths. This makes the declarations and the success and error paths long and hard to read, and it buries the actual logic of each request. The wanted outcome is that these classes read cleanly with plain type names. Their behaviour, status handling, error codes and posted events must stay exactly as they are.

RecommendedAppsBadgeRequest extends the network request base class through its full package path. Its performRequest declares the request exception the same way. On a 200 reply that parses as JSON, it calls succeed() and then posts a PromotionEvents.BadgeUpdatedEvent through the EventBus singleton, again with full paths. A JSONException becomes a NetworkRequestException with code 3. An IOException is logged through Logger.debug with a "Could not contact Promoly server: " prefix and becomes code -2. Nothing is wrong with the logic. The problem is the noise, and the sibling request classes in this package share the same style, so I am cleaning all of them together rather than leaving some files in the old form.

The fix is to add ordinary imports for EventBus, PromotionEvents, Logger, NetworkRequest and NetworkRequestException and use the short names. The file already imports ApiConfig, HttpRequestHelper and HttpResponse. While adding imports I am moving ApiConfig into alphabetical order next to the others.

I considered a wildcard import of the internal packages. I decided against it: explicit imports keep it clear where each type comes from, and they avoid any clash with similarly named types elsewhere. I also considered leaving the nested event referenced through its outer class. Using PromotionEvents.BadgeUpdatedEvent rather than importing the nested class directly keeps the event family visible at the call site. The other request files should follow the same pattern. MediaDownloadRequest also needs MediaCache, and LoadPromotionRequest needs Analytics.

Before switching to short names, I need to check that no class with the same simple name is already imported or defined in this package. For example, a local Logger or a java.util.logging import would collide or change meaning. Since the edit only swaps how names are written, the compiled behaviour should not change. A test should still pin down the existing contract: a 200 JSON reply posts exactly one BadgeUpdatedEvent after succeed(), a non-JSON body throws with code 3, an I/O failure throws with code -2, and any other status returns null without posting an event.